The launcher-shortcuts executor, like the other executors, still updates its shared result object through Java-style setter calls. Shortcut runs should record their check, perform, overall, end-time and exception outcomes exactly as today, but in the same idiomatic Kotlin form used across the executors.

Right now LauncherShortcutsExecutor parses options and, if that yields nothing, returns the result untouched. Otherwise it runs check, uses a setter call to store the check result, calls perform only when the check reports a change (false otherwise), and then uses setter calls to store the perform result, the overall result (equal to the perform result) and an end time of Instant.now(). In doOnError it logs at SEVERE and calls setExceptionResult(true). The Single still fails with the same error. The result type probably exposes these values as Kotlin properties, so the setter calls read as Java interop noise. They also differ from the property style the other executors are moving to.

I am switching each call to a plain property assignment on result and leaving the control flow and the ordering alone. AuthentSettingExecutor groups its assignments inside result.apply. Here I assign through the explicit result receiver, because a local named performResult sits next to a property of the same name. Inside a scope function, a bare name would resolve to the local rather than the property. The other executors probably need the same conversion. A test should cover three cases. When the check is false, both perform and the overall result are false. When the check is true, the perform value carries into the overall result and the end time is set. On error, exceptionResult is true and the error still reaches subscribers.